The app's JavaScript-bridge webview classes, BridgeWebView, CallBackFunction and BridgeHandler, live inside the patient app's own widgets package. Other modules cannot reuse them, and there is a risk of duplicate copies. They should come from the shared common library so every screen uses one implementation.

This activity imports BridgeWebView and CallBackFunction from the app's ui.widgets.extwebview package. The same classes are now provided by the common library under cn.quateza.patient.commonlib.widget.webview. As long as the app keeps pointing at its local copy, two divergent bridge implementations can coexist, and fixes in one will not reach the other. I am repointing the imports rather than keeping the local package as a thin alias. A forwarding layer would just keep the duplication alive. I also assume the library classes have the same names and method signatures, so only import lines need to change. That assumption still needs a check, especially for the callback onCallBack and handler registration methods.

Every other user has to move together: the fragment that uses BridgeWebView, IWebViewCallback, the JS-interaction handler interface, and probably layout XML that references the old fully qualified view class name. The old extwebview package should probably be deleted once nothing references it. Any hidden leftover reference would then fail the build instead of silently mixing types, which matters because a CallBackFunction from one package cannot be passed where the other package's type is expected. A test should load a bridged page and confirm that a JS-to-native call through a BridgeHandler still reaches its CallBackFunction with the same data.